The quota source unit lookup in SchemaServiceHelper returns an empty or wrong map. It filters wtp_quotasource by the ids of the config entry rows, not by the quota sources those rows point to. The units of the configured quota sources should come back, so quota cards and statistics show the right unit.

Today, when quotaSourceEntities is non-empty, the method collects getLong("id") from each entry row. That is the id of the config entry row itself. It then queries QUOTASOURCE_HELPER for "unit" with an "id in" filter on that set. The entry row ids have nothing to do with wtp_quotasource ids, so the query usually matches nothing and the map comes back empty, or it picks up unrelated sources whose ids happen to collide. The comment even describes this as deliberate, which is misleading. The fix is to read "quotasource.id", the reference the entry row holds, and to reword the comment to match. I keep the query and the map-building logic as they are: on a duplicate id the later unit still wins, and the map is still empty when no rows match.

A test should seed a quota config whose entry rows reference quota sources with distinct units, such as 801 with unit "1" and 802 with unit "2". It should assert that the map keys are those source ids and that the units are right. The empty-input path should keep returning the empty map.